The training job tests cover joining a training and opening its detail, but three journeys have no coverage. A teacher applying to hold a training (J47), a trainee applying for practice time and then withdrawing it (J49), and an admin approving a practice application (J50) are all untested, so regressions there go unnoticed. The existing join test also decides success by the row's label text, which is a fragile signal. Each journey should be driven end to end against the stub server and checked on both the stored record and the list the user sees.

Today the join test clicks the row's join label and then waits for the label to read "已加入". That ties success to the row view being redrawn, and the redraw probably does not happen reliably under Robolectric without a rebind. The adapter's bean is the real state the screen acts on. I'll wait on `getIsjoin() == 1` for the row's `TrainingBean` and keep the server-side check that the "joined" field of training 22 contains "2".

The new journeys run through UI the existing helpers cannot reach. Time fields open a `DatePickerDialog` and then a `TimePickerDialog`. A `pickTime` helper clicks the field, fetches the latest dialog through `ShadowDialog`, sets the date in January 2027, and presses the positive button. It then idles the main looper so the time dialog appears, and repeats the same steps for the time. The date sits in 2027 on purpose. Room 2 is booked by training 22 in 2026, so in 2027 every room is free and picking row 0 of the room list is stable.

Room type, room and project choices come from `SelectHospitalDialog`. Its rows are never laid out, so clicking a row view is unreliable. A `clickRow` helper instead pulls `mOnItemClickListener` from the `BaseQuickAdapter` by reflection and calls it directly. This assumes the dialog exposes `getItems()` and `getAdapter()`, which still needs a look. The teacher and student pickers are started for a result. Building those activities would test the picker rather than the apply screen, so an `answer` helper feeds back the intent with names, ids and count. It uses result code 2 for teachers and 4 for students, which is probably how the apply screen tells the two answers apart.

For the practice list I do need real row views, because the withdraw action sits inside the row. `rowView` measures and lays the `RecyclerView` out at 480 by 4000 before asking for the holder. After the apply screen finishes, I send the list screen the result code 200 so it refreshes, the way it would on a device. Withdrawing goes through a confirm dialog whose `confirm` view I click.

The tests reach into `adapters` and `recyclerViews` on the list screens by field name, and `TeacherMyTrainActivity.onRefresh` is called directly. The stub server must already hold practice data for these to pass: projects with id 3 named "静脉穿刺模型", a pending practice with pid 1 for the admin, and accounts 13800000001, 13800000003 and 13800000005. I need to confirm those fixtures exist. The imports grow to cover the dialogs, `EditText`, `ShadowDialog`, the practice activities and the `Practice` bean.

Each test should pin down both sides of the journey. For J47, a stored training named "气管插管培训" appears, and after a refresh it is the first row of the applied tab. For J49, the stored practice has `projectid` 3, and the first listed row has status 1 with the action label "  撤回  ". After withdrawal the row shows status 4 and the stored `state` is 3. For J50, the waiting list's first entry has pid 1. Approving with the comment "同意，注意安全" finishes the screen and stores `state` 1 with that text in `spinfor`.